The QR scanning code refers to barcode types through short, unclear names such as com.google.b.a_2 and n. One scanner screen even uses a different package, com.a.a, for what seem to be the same types. This is hard to read and risks mismatched types between classes. The scanner should use the standard ZXing API names consistently, and scanning behaviour should stay the same.

Right now CaptureActivityHandler takes a Vector of a_2 as its decode formats. When it gets a decode_succeeded message, it casts msg.obj to n and passes that, with the optional bitmap from the bundle, to CaptureListener.handleDecode. On decode_failed it asks the camera for another preview frame. The names tell a reader nothing. Because one BaseQRCode imports these types from com.a.a and others from com.google.b, the handler's cast may not even match what some callers put into the message. I want every class in the scanning path to use ZXing's BarcodeFormat and Result. The message flow and the preview-frame retry should stay as they are.

This handler can't change alone. The format type in its constructor has to match the decodeFormats field in BaseQRCode. The cast type has to match what onDecodeSucceeded passes to Message.obtain. It also has to match the parameter type of handleDecode, so CaptureListener probably needs the same update. DecodeThread, the image-picking ScanningImageTask and the unit test need to switch to QRCodeReader.decode, BinaryBitmap, HybridBinarizer and DecodeHintType.CHARACTER_SET. Result.getText replaces a(). The test should check that a generated code such as "pickupcode://20150601" decodes back to exactly that text.